The global-layout listener that sets over-scroll mode on the dialog's scrolling views uses terse local names, `r` for the recycler view and `sc` for the scroll view. The long conditions that decide the mode are hard to read and review with these names. I want descriptive local names so the code states what it operates on. Behaviour must not change: the same divider invalidation, the same conditions, and the same resulting over-scroll modes.

In `OverScrollModeUpdater`, each branch of the switch removes the listener first and casts `view` to a local. The recycler branch casts to `DialogRecyclerView r` and the default branch to `DialogScrollView sc`. Each branch then calls `invalidateDividers()` and picks `OVER_SCROLL_IF_CONTENT_SCROLLS` or `OVER_SCROLL_NEVER`. The recycler condition needs children, a non-zero measured height, and not being at the top and the bottom at once. The scroll-view condition needs children, a non-zero measured height, and the first child's measured height strictly greater than `getHeight()`. With single-letter names these long expressions are hard to scan, especially the one-line recycler condition with its nested `isAtTop(r) && isAtBottom(r)`. I rename the locals to `recyclerView` and `scrollView` and leave the expressions untouched.

I considered extracting the conditions into helper methods, but that changes structure rather than just readability, so I keep this to a pure rename. The comparisons stay the same: strict `>` against `getHeight()`, and `!= 0` checks on child count and measured height. The listener removal still comes first in both branches, so it still runs only once. `DialogListHolder` gets the same treatment (`v` becomes `child`, `rv` becomes `recyclerView`, `adp` becomes `listAdapter`), and the misleading `autoDismiss` local there becomes `waitForPositive`, matching the field it reads. A test should confirm the existing behaviour still holds. For example, a scroll view whose child measures 800px inside 500px gets IF_CONTENT_SCROLLS, and a child of 500px or less gets NEVER.